The Shoutcast radio activities each override the shared AndromoActivity hooks under different names. This one uses onThemeColorsChanged, getChannelName, isAdAllowed, applyContentView, onContentReady, setToolbarTitle and AdLoader.reset, while its sibling radio screens use other names again. Now that the base class and the ad helpers have one common set of names, this screen should match them. Its toolbar colours, title, layout, analytics type name, ad gating and banner loading should then work exactly as on the other radio screens. Until it matches, the @Override methods no longer line up with the base class and the project does not build.

This activity overrides several hooks of AndromoActivity. onThemeColorsChanged recolours the music controls. getActivityClasses returns the activity_000_classes array, and getChannelName returns "Radio". isAdAllowed asks adHelper.shouldShowAds(this, "none"). applyContentView inflates audio_main. onContentReady calls super and then loads an ad into contentAdLayout. In onCreate, the screen sets its title through setToolbarTitle and loads the content ad through AdLoader.loadAd. When the playlist is expandable and the screen comes back, it calls AdLoader.reset. Several of these names are specific to this file, though getActivityClasses, setToolbarTitle and AdLoader.reset also appear in sibling radio activities, which otherwise use different names for the same hooks.

The base class now exposes one vocabulary, and the other radio activities are being moved onto it. The names are applyToolbarColors, getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, loadAds, setActivityTitle and createOptionsMenu, and on the helper side adHelper.isEnabled, AdLoader.loadBannerAd and AdLoader.refresh. Because every override here carries @Override, the stale names stop compiling as soon as the base changes. I could keep the old methods and forward to the new ones. That would leave dead names behind, and the old ones no longer exist in the base class to override, so I rename the methods in place and keep their bodies.

The ad gate needs care because its polarity has to stay right. isAdAllowed already had the positive sense, so shouldShowAds returning adHelper.isEnabled keeps the same meaning. A sibling file had a negative isAdsDisabled/isDisabled pair that flips to the positive form, so I check that I don't invert anything here. Inside the renamed loadAds, the body still calls AdLoader.loadAd on contentAdLayout, while onCreate moves to loadBannerAd. I need to check that loadAd still exists on AdLoader and should probably align that call too. The playlist-return path moves from reset to refresh. That path only runs when playlistExpandable is true and must still run before the playlist status is checked.

Other code that calls these hooks by their old names, such as the base class and other activities, needs a look. A test should pin down several things. The class must compile against the new base. The title string must be applied on create. audio_main must be the content view. Ads must be requested into contentAdLayout only when isEnabled is true. The colour hook must still recolour the music controls. Returning to the screen with an expandable playlist must trigger an ad refresh.